The controls row's view interface uses names that say the opposite of what the methods do. In the holder, show* methods disable a view and hide* methods make it visible. Reading the presenter's bind therefore gives the wrong idea of which buttons appear or are disabled, and it is easy to break. The methods should be renamed so that each name matches its effect, with no change in what the row displays.

Today ControlViewHolder states in its own doc comment that the names are reversed. showAllViews hides every view and hideMainViews re-enables primary, secondary and tertiary. hidePrimary, hideSecondary, hideTertiary, hideStatus and hideAction call show() on their views, while showPrimary, showSecondary and showTertiary call disable(). bind in ControlsPresenter depends on this mapping, so a call like "hideAction then showPrimary" really means show the action and disable the primary. Nothing is broken at runtime. The problem is that the names lie.

I'll rename each method by what it does: hideAllViews, enableMainViews, disable* for the disable() calls, and show* for the show() calls. I'll do this rather than swap the method bodies, because a pure rename keeps the behaviour identical. The interface, the holder and bind all change together, and each call in bind maps one-to-one onto its new name. The holder's doc comment gets corrected too. Any other implementers or callers of ControlView, such as fakes in tests, still need a look. A test should pin down the unchanged outcome for each branch: not installed, installed but older, and up to date. Each branch should be checked with canRetry both true and false.